In the schedule form, a user can pick a date cell in a vertical list group, and then pick another cell in the same group, and both stay marked as selected. The same happens with the cells in a horizontal date row. Only one cell per group should be selected. Picking a new cell should return the previously selected cells of that group to their earlier state, so the form never shows two conflicting choices. Also, vertical list cells in this form are wired to a generic tip-pill listener instead of the form's own ListCellStateChangeListener.

Today the fragment builds its adapter with ImageTextSnippet bound to CellStateChangeListener from app.ui.tippill, a generic listener that knows nothing about this form. The horizontal row already uses HorizontalCellStateChangeListener, and a ListCellStateChangeListener already exists for this form. That listener trims the items after the group and refetches the schedule form with the date id. So the first step is to swap the import and pass ListCellStateChangeListener to ImageTextSnippet, with the same span argument of 1. That gives list cells the form-specific trim-and-fetch behaviour.

Neither path clears earlier selections. When a ZCellData becomes selected, nothing walks the other cells sharing its cellGroupID, so each tap adds another selected cell. I want two helpers next to removeItemsAfter and getSelectedRadioId, taking the UniversalAdapter explicitly. The listeners call those helpers as fragment.removeItemsAfter(…) and fragment.getSelectedRadioId(), but their bodies read through a fragment value, so they probably live in a companion object. The new ones go just after it, as members of the fragment class itself. Those calls need updating in RadioButtonCheckListener, GroupRadioCheckListener, ListCellStateChangeListener and HorizontalCellStateChangeListener. Where the listeners should call the new reset helpers still needs a look. Each listener knows the group id, the adapter, the position and the state to revert to.

For vertical cells the helper walks adapter.items by index. It resets any ZCellData whose cellGroupID matches, whose state is ItemMarker.Selected, and whose index is not the picked position. Each such cell goes back to the oldState passed in, and only that row gets notifyItemChanged. I pass oldState instead of hard-coding a value because the caller knows what "unselected" means for that cell. Matching uses plain equality, so a null cellGroupId matches cells whose cellGroupID is also null. That is probably acceptable, but worth noting.

Horizontal cells don't sit in the adapter directly. They live inside a HorizontalRvData row, matched by listType equal to the group id, the same match HorizontalCellStateChangeListener uses to find rvPosition. Here position means the picked cell's index inside horizontalListItems, not the adapter index. I iterate that inner list, reset selected ZCellData at other indices, and call notifyItemChanged on the row once, only if something changed. That avoids needless rebinds. If several rows share a listType, each is processed and the same inner index is skipped in each. That seems unlikely in practice.

While here, getSelectedRadioId reads EditionRvGridData through getHorizontalListItems(). I switch it to the horizontalListItems property, matching how the new horizontal helper reads HorizontalRvData. The loop itself, returning the id of the first selected ZRadioButtonData, stays as is.

A test should build an adapter with three ZCellData in one group, two of them Selected, plus one in another group. After calling the vertical helper for the picked position, only the picked cell should stay Selected, the other-group cell should be untouched, and exactly one change notification should fire. A horizontal test should check that a row gets no notification when nothing was selected, and exactly one when a cell reverts. A last test should check that the list snippet now dispatches to ListCellStateChangeListener, which removes items after the group and fetches.